UserAddViewModelTest's registration test relies on awaitCount(1) to wait for the register call to complete. That wait does not work because the answers are delivered on the main looper, which the test thread itself runs. The test needs to wait reliably, with a bounded timeout, so that it can check the registered user and its id.

The test calls viewModel.onRegister() and then blocks in completed.awaitCount(1). The result of the register call is posted to the main looper. Under Robolectric, that looper is driven by the test thread. While the thread sits in awaitCount, nothing drains the looper, so the completion is probably never delivered and the wait only ends when awaitCount gives up. I can't just drop the wait either, because the network call runs off-thread and takes real time.

My plan is a polling loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps briefly, and stops once either completed or errors has a value, or once ten seconds have passed. Stopping on errors matters: a failed registration should surface at once through the existing assertion that errors is empty, not hang until the deadline. After the loop, the existing assertions still check that errors is empty, that completed has exactly one value, and that the added user carries the server-assigned id. This needs imports for Looper and Shadows.shadowOf.